When the riddle list has more than 1000 entries, riddles at row 1000 and beyond show up as ad rows, because their view type collides with the ad range. Every riddle should keep its own row, whatever its position, and ad slots should still render as ads.

Right now getItemViewType returns the position itself for a riddle and position plus 1000 for a null entry, which is an ad slot. onCreateViewHolder treats any type of 1000 or more as an ad and inflates layout_ads. So a riddle at position 1000 gets type 1000 and is built as an AdViewHolder. The two ranges only stay apart while the list has no more than 1000 entries. I keep per-position types, since other code probably relies on them, and move ads into the negative range instead. An ad now returns minus (position plus 1000), so it is always at most -1000, and onCreateViewHolder checks for types of -1000 or below. Riddle positions are never negative, so the ranges can't meet for any list size.

Tests that expect 1006 or a type of at least 1000 have to flip to -1006 and at most -1000, and a riddle row now needs a type of at least 0. A new test should build a StatusAdapter over 1001 quotes and check that the holder created for the type at position 1000 contains the riddle text view, not the ad layout.